The generated data-binding classes disagree on where the shared binding helpers live and what their methods are called. This activity binding imports CheckedIconBinder and ViewStyler from a `views` package and calls `bind` and `apply`. Sibling bindings use `bindings`, `styles` or `bindingadapter`, with names such as `bindChecked`, `applyShape` and `setViewBackground`. String building also goes through unclear helpers under `android.support.v4.media`. I want every binding in this module to reference the single visibility binder and the single shape-background styler. Label text should be built with ordinary concatenation, so the module compiles against one set of helpers.

This binding class reads values off the task-details object in its executeBindings block and builds display strings. It builds the selling price, monthly sales, money and commission rate strings through `StringConcat.concat` and `StringIntConcat.concat`, both imported from `android.support.v4.media`. Under the 0x1082 mask it drives the image, the no-data text and the refresh layout through `CheckedIconBinder.bind`. Under the 0x1000 one-time mask it styles `commissionRateText` with `ViewStyler.apply`. Both of those come from a `views` package.

The other bindings in this module point at several different packages and method names for what looks like the same two helpers. The item bindings already import `CheckedIconBinder` from `bindingadapter`. Across these files the call shapes are consistent: one view plus one value for the binder, and one view plus the long shape argument list for the styler. So the plan is to converge on `bindingadapter.CheckedIconBinder.setVisible` and `styling.ViewStyler.setShapeBackground` and update every caller. I still need to check those two classes to confirm the exact overloads, because this file passes both a boolean-like value and a visibility-style value to the binder.

For the strings, the concat helpers have unclear names and sit in an unrelated package. Plain `+` says the same thing directly, and it drops the dependency on those helpers entirely. I considered keeping a small shared concat utility. That would just rename the problem, though, and Java concatenation already handles a null operand by writing "null". Null operands may reach these helpers, for example when the task-details value is absent. Whether the old helpers produced "null" or an empty string there is unclear, so I want a test to pin that edge.

The commission rate is built in two steps: first an int-style concat, then a "%" suffix. It collapses into one expression whose order must stay label, value, then percent. The `moneyDetailsMoney` case with an empty prefix becomes `"" + money`, which turns money into its string form. The dirty masks, the callback wiring, the title text and the shape argument lists are all left as they are. Beyond the string building, only the method names and import paths move.

Besides this file, the task-details, distribution, wx-money-select and image-record item bindings need the same import and call renames. Other bindings in the module probably need them too. Any leftover reference to the old packages will fail to compile, so a full build is the first check.

Beyond that, a test should confirm that a bound task-details object renders "售价:￥" plus the price, "月售:" plus the volume, and "佣金率" plus the rate plus "%". It should also confirm that toggling the have-data flag still switches visibility on the three views.